The queue's throughput counters are unreliable under load. When producers add batches while the once-a-second sampler runs, or while someone reads and resets the running total, some counts can go missing, so reported TPS and totals come out too low. The sampler's thread also keeps the JVM alive, so any program using TPS info has to force an exit. The first sample should also measure from when sampling began. I want accurate counts under concurrent use, and a process that can end on its own once its real work is done.

Right now addAll bumps inputCount and total with plain += on whatever producer thread calls it. The calcTps runnable runs on the scheduler thread and reads inputCount, then writes 0 to it as a separate step. initTotal does the same read-then-zero on total. Any increment that lands between the read and the reset is lost, and += is not atomic either, so two producers can overwrite each other's updates. total is also a non-volatile long, so readers in getTotal have no visibility guarantee. This is a shared-counter race, not a logic error in the rate math.

Adding synchronized to addAll, getTotal, initTotal and the runnable would also work. But it puts a lock on every producer's hot path, and the queue's own locking already serialises the insert. Swapping the two counters for AtomicInteger and AtomicLong fixes the race more neatly. addAndGet handles the increments, and getAndSet(0) turns each read-and-reset into one indivisible step, which is exactly what calcTps and initTotal need. The other sampler fields, such as tps, maxTps and lastQueueSize, are written only by the sampler thread, so I am leaving them as they are.

Separately, Executors.newSingleThreadScheduledExecutor creates a non-daemon thread that never finishes. ExampleDaemon currently notes that this is why it calls System.exit. A thread factory that marks the thread as a daemon removes that dependency, and the comment there should change to say what the exit code means. I also want useTpsInfo to set time when it starts. Otherwise time is still 0 when the first sample runs, and probably skews the first interval. Tests should run many threads calling addAll at once, interleaved with initTotal calls, and check that the sum of the returned values plus the final getTotal equals everything added. They should also check that the scheduler thread is a daemon.